On the main screen's 话题 tab (under 推荐), tapping the operator banner above the topic list does not open the topic it advertises. The create-topic and 我的话题 entries already lead somewhere, but the banner is a dead end. Tapping a banner item should open that topic's collection page, so the promotion actually reaches the topic it shows.

The topics tab puts a BannerGallery with id banner above the list of topics, next to the entries for creating a topic and for 我的话题. The existing test waits for the banner, the 我的话题 entry and the list title to show, and later checks that the create entry opens the topic form. Nothing covers what happens when the banner is tapped, and the item click probably has no listener yet, or one that doesn't start anything. The banner data the server returns should already carry a topic id. I intend to wire the gallery's item click so it starts TopicCollectionActivity with that id under the key.topic.collection.id extra. That is the same intent the rows use to open a topic, so the banner lands on the same page rather than on a separate detail screen.

The test should tap the selected banner item through performItemClick with getSelectedView() and getSelectedItemPosition(). It calls letTapThrough() first so the tap isn't swallowed by the app's tap throttling. It should then take the next started activity from the main activity's shadow and assert that its class is TopicCollectionActivity and that its id equals the lanterns topic the server fixture puts on the banner. If the banner is empty or a position has no topic id, the click should do nothing rather than start a blank page. The rest of the test, which scrolls to the two topics, stays as it is. The test's doc comment should also say that the banner opens its topic.